The suggestion carousel has three glitches. Dismissing a suggestion can remove the wrong card, or fail, because the removal relies on a position that may be out of date by the time the server responds. The live indicator on streaming users stays frozen instead of animating. Recycled rows without a name still react to taps meant for the previous user. All three should behave correctly.

In the dismiss listener, the onSuccess callback of deleteSuggestionStreamer calls items.removeAt(position), using the position captured at bind time. The comment there assumes notifyDataSetChanged rebinds every row in time, but the response is asynchronous. If another dismiss finishes first, or the list changes some other way, that index is stale. It then either drops a different suggestion or throws, and the throw only gets caught and logged. Removing by identity with items.remove(follow) targets exactly the item this row was bound to. If that item is already gone, the call does nothing instead of deleting a neighbour. I'm keeping the empty-collection guard and the onListEmpty logic as they are. A test should dismiss two cards whose callbacks complete in reverse order and check that exactly those two items are removed.

There are two smaller binding problems in the same method. liveAnimation.cancelAnimation() runs on every bind, and the streaming branch only makes the view visible, so it never plays again. I'll call playAnimation() there. In the branch where the name gets cleared, the old click listener on displayName survives recycling, so I'll set it to null.